The notification hooks look up the same reflection and resource names under several different aliases. The id resource type is read through Xposed.idTypeName. The package-name field is reached through per-instance names such as packageNameField and packageFieldLegacy, and one hook uses getPackageMethod. These are scattered, inconsistent names for the same thing, which makes the hooks hard to read and keep in sync. Every hook should refer to each of these names by one consistent name, with no change in behaviour.

The notification color hook resolves three ids lazily. It resolves preLTagId and grayscaleTagId through Xposed.config.getAppIdentifier, and latestEventContentId through Resources.getSystem().getIdentifier. Each lookup passes Xposed.idTypeName as the resource type. The ids are cached in static fields, a 0 triggers another lookup, and only ids above 0 are used. Nothing is broken in that logic. The problem is naming. The rest of the code base is settling on shared names: other hooks are moving from this.xposed.packageNameField or packageFieldLegacy to the static Xposed.pkgField, and from getPackageMethod to the instance field getPackageNameMethod. So here I switch to Xposed.idType rather than keep one more alias around. I leave the caching and the "> 0" guards as they are, because this is a rename, not a logic change.

The Xposed class itself has to provide idType and pkgField, probably as statics. It should stop providing idTypeName and the other old names, so that any reference I miss fails at compile time instead of lingering. That change lives outside this file. I still need to check that idType holds the same string idTypeName held, presumably "id". If it doesn't, getIdentifier returns 0 and the tint and flags silently stop applying. A test should confirm that on both the pre-M and M-and-later paths the three ids resolve to positive values and setFlagMethod is still called with preLTagId true and grayscaleTagId false.